The favourites feature cannot be resolved from the application's Koin graph. The favourites store, its sync, and the component that adds and removes favourites are declared only in a module that is not part of the build. So the bottom bar and the listings cannot obtain a favourites view model. Adding or removing a favourite should reach the server and the observed ids. A refused add should be undone and reported. Without a session, the login should open. The view model must accept each caller's own failure callbacks.

ApplicationModule holds the entries whose classes currently build and leaves the others commented. Nothing in it provides FavouritesService, FavouriteProductIdStore, FavouritesRepository, the sync classes (launcher, use case, synchronizer, SyncFavouritesIfNeeded, holder, observer), NotificationPromptGate, FavouritesComponentOperations or FavouritesViewModel. Those declarations live in app.di.AppModules, which is not in the build. Any screen asking Koin for the favourites view model therefore fails. FavouritesService now sits in the services package and builds its FavouritesApi lazily from BffRetrofitProvider. The analytics handler that FavouritesComponentOperations expects is ClockProvider, a plain class with a no-argument constructor.

I am declaring these as singles in ApplicationModule rather than pulling AppModules back into the build. The rest of that module probably still does not compile, and this file is where working entries are being restored one at a time. The constructor arities follow each class: three for the launcher and synchronizer, two for SyncFavouritesIfNeeded and the observer, three for the gate, and eight for FavouritesComponentOperations. I still need to check that each get() has a provider somewhere in the graph, such as the cart, session and settings caches and the notifications checker.

The view model is declared with viewModel from org.koin.core.module.dsl, taking a FavouritesComponentArgs parameter. That lets the bottom bar and the listings each pass their own failure callbacks instead of sharing one instance's. The Robolectric test should start Koin with this module against a local HTTP server. It should then check three things. First, an add reaches the server and shows up in the observed ids. Second, a 409 for product "bad" is rolled back and reported through the callback. Third, with no session the login chooser opens.